The shared click dispatcher no longer matches the renamed dialog, adapter and listener types used across the app. Tapping cancel on the bottom report dialog should still dismiss it. Closing the brightness details panel should still hide it from the center controller.

Today `ClickDispatcher3` still uses the old names. The holder constructor takes an `ItemBinder`, which it ignores anyway. Case 8 casts the target to `ReportDialog`. Case 10 reads a public `detailsListener` field typed `DetailsPanelListener` from `BrightnessDetailsControllerView`. Elsewhere the report dialog is now the class called `UnlockDialog`: `ReportReasonClickListener` holds one and sends feedback through `ViewTagger.Companion`. The old DIY unlock dialog is now `DiyUnlockDialog`. So case 8 must cast to `UnlockDialog`, and that name now means the report dialog. I keep the holder constructor's behaviour: type 3, binder and i2 ignored, with the parameter type changed to `BaseListAdapter`.

For case 10, I go through the `getDetailsListener()` getter, typed `DetailsNavigationListener`. That is probably a Kotlin property without `@JvmField`, unlike the fields on `CenterControllerView` that just gained it. The null check stays, so a missing listener still makes the click a no-op. A non-null listener is still assumed to be a `CenterControllerView`.

Tests should pin three things. Case 8 dismisses the report dialog. Case 10 calls `hideDetailsPanel` when a listener is set and does nothing when it is null.